Activities get their layout and view IDs from a scattered set of per-package holder classes. They differ by package (z4, resources, res) and by naming style (activity_my_frames versus activityMyFamilyFrames). A resource lookup can't be traced to its XML, and IDs can drift from the real resources. Every screen should reference resources through the app's generated resource class instead.

Right now MyFramesActivity imports z4.LayoutRes and z4.ViewIds. It returns LayoutRes.activity_my_frames from getLayoutId and looks up the bottom bar and filter recycler through ViewIds.bottom_bar and ViewIds.recycler_view_filters. Other activities rely on sibling holders in resources.* and res.*, and some of those use camelCase names such as LayoutRes.activityMyFamilyFrames. It's unclear why these holders exist. They duplicate what aapt already generates, and since there are several variants, each activity may resolve IDs differently. I'll switch this file to import com.lorneto.ixvetec.R and use R.layout.activity_my_frames, R.id.bottom_bar and R.id.recycler_view_filters. I'll do the same in the sibling activities, mapping camelCase layout names to their snake_case XML names.

Editing the holder classes would keep the indirection in place, so I'm replacing the references instead. The same replacement is needed in MyFamilyFramesActivity, FreeStyleCollageActivity (including ColorRes to R.color), PrivacyPolicyActivity and any other users. I'll keep view IDs exactly as written, bottom_bar and bottomBar included, because they have to match their own layouts. Once nothing references the old holders, they can probably be deleted, but that needs a project-wide search first. A test should build the app and open each activity to confirm the layouts inflate and findViewById returns non-null views.